Two tests in the takeout list fragment test each spell out the same steps to find the banner ViewPager next to the pull-to-refresh list and wait until its adapter is set: listShowsRestaurantsFiltersPagesAndOpensMenu and turningThePhoneKeepsTheListAndStopsTheOldCarousel. Because the lookup and the wait are copied, a change to how the banner is found or how readiness is judged has to be made twice, and the copies can drift apart. The tests should fetch the loaded banner in one place, and neither test's behaviour or assertions should change.

Right now each of the two tests opens the takeout tab, then casts the parent of pullList to a View and calls findViewById(R.id.viewpager) on it. It casts the result to ViewPager and calls waitUntil with the label "banner" and a Callable that returns true once banner.getAdapter() is not null. Only after that does either test assert anything. One checks that the adapter count is 3 and then the restaurant names. The other idles the main looper for four seconds and expects the current item to be 1.

The steps are identical in both tests, so I'll move them into a private helper that returns the ready ViewPager. I'll add a short doc comment saying it is the takeout tab's banner once its pictures have loaded. Each test then just assigns a local from that helper. The local no longer needs to be final, because the anonymous Callable now lives inside the helper, not in the test. I'm not trying to generalise the wait or make the helper take parameters. The same waitUntil and the same condition keep the timing exactly as it is now.

The helper depends on openTakeoutTab having run first, since it reads pullList. Both callers already call that first. Nothing outside this test class needs changing. No new test is needed, because this is a refactor. The existing assertions on adapter count, names and carousel position should pass unchanged, and that shows the behaviour is the same.